The puzzle catalog's lock state is hard to follow because its names say the opposite of what it means. The flag named "unlocked" on a category is true when the category is locked. The method `lock()` unlocks it, and its "already unlocked" error fires when the flag is false. The catalog list presenter copies this value into a local called `isOpen`. The puzzle definition's `variant` is really the image resource id that the image loader gets. The wanted outcome is that every name reads as what it holds, with no change in behaviour, so nobody flips the flag by mistake later.

Today the presenter turns each `CategoryState` into a `Category` in a method called `buildGameModes`, which is an odd name since it builds a category. It reads `category.isUnlocked()` into a local named `isOpen` and passes that to the `Category` constructor. `toPuzzleItem` does the same for every `Puzzle`, so all puzzles in a locked category are locked too. In `CategoryState`, though, `lock()` throws "Item is already unlocked!" when `isUnlocked()` is false and then sets the flag to false. Its own comment says the message does not match the condition. That only makes sense if the stored boolean means "locked". The value was always right. Only the names are inverted.

So I rename the field and accessors to `locked`, `isLocked` and `setLocked`. `lock()` becomes `unlock()`, which throws when the category is not locked and then clears the flag. I keep the message text and drop the needless `toString()`. In the presenter I rename `buildGameModes` to `toCategory` and read `isLocked()` into a local called `locked`. The `Category` and `Puzzle` constructors still get the same boolean in the same position as before. I could negate the value so that "open" stays true, but that would flip what every consumer of `Category` and `Puzzle` receives, so I won't. On the same principle, `PuzzleDefinition.variant` becomes `imageResourceId`, and `toPuzzleItem` reads it through `getImageResourceId()`.

Other code calls `setUnlocked`, `lock`, `lockIfPreviousSolved` and `getVariant`, and those callers need a look and an update. The parameter names on the `Category` and `Puzzle` constructors probably deserve the same check. While I'm in `CategoryState`, I can drop the `Double.isNaN` calls and the `* 1.0d` from `isHalfSolved`, since they do nothing. A test should pin down three things. A category built as locked yields a `Category` and puzzles that all report locked. The image resource id from the definition reaches the `Puzzle` unchanged. `unlock()` throws on an already unlocked category.